The playback tests keep their own copies of set-up and tapping helpers, such as a separate row-tap helper, that other test areas also need. These should live in one shared test base, so every test starts the app and taps a list row the same way and the helpers are kept in one place.

PlayHost now carries helpers that are not about playback: per-service binders, a fresh MyLifecycleObserver, a splash-to-MainActivity start, and probably the row tap that these tests call as tapRow. I am moving that general work into AppHost. PlayHost's startMain then calls super.startMain() and only adds its frame-clock and animation settings, with an @After that sets ValueAnimator's duration scale back to 1f. Row taps become an overload of tap that takes a RecyclerView and a position, so they read like the existing tap(View) calls and are not a second helper with its own name. The catch is that the overload has to act on the row exactly as tapRow did, including for a row that is not laid out yet.

In this test class that means two call sites. One taps the first row of the downloading tab to retry a download. The other taps the first song in the Discover overview's MusicAdapter list. PlayFloatTest and PlayQueueTest get the same switch. No new assertion is needed, because the current ones already pin down what the tap does. The retry test must still see one row left, "100%" progress and the file on disk, and the overview test must still open PlayActivity with the tapped song.